The photo upload screen works but is hard to read and maintain. The name and network forms take parameters called s, n and b, the upload routine reuses a variable called s for both a path and a full address, and the output stream is opened through a cast to OutputConnection, which needs its own import even though HttpConnection already provides that method. I want the code to say what each value means and to drop the needless cast and import. How forms look, which address is contacted, the headers sent and the payload posted must all stay exactly as they are.

PhotoUploader has two form builders and an upload routine. showNameForm(s, n) makes a TextField labelled s, limited to 16 characters, and fills it with n when n is not null. showNetworkForm(s, n, b) makes an exclusive ChoiceGroup labelled s with two entries and selects entry 0 or 1 only when n equals that index. It adds a send command and a back command, and b picks which back label is used. The upload routine reads the "photo" setting and splits it into host and path. It reassigns the path variable to a fixed proxy prefix plus that path. For network 0 it opens that proxy address and sets X-Online-Host to the real host. For network 1 it opens the image URL directly. It then sets Content-Length and opens the output stream through a cast to OutputConnection.

None of this is wrong. The names just hide the meaning. A reader has to trace every caller to learn that n in one method is a prefilled name and in the other is a selected index, and that b means a send has already failed. The comments make it worse. The one about invalid indexes talks about "any other n", and the one about the back command explains routing after a failed send while the flag it depends on is called b. In the upload routine, s starts as a path and ends as a full address, so it is hard to be sure which value goes to Connector.open.

I will rename the parameters to label and name in showNameForm, and to label, selected and failed in showNetworkForm. I will update the index comment so it refers to selected. The local s becomes proxyUrl. Strictly, it only holds the proxy URL after the prefix is added. I am keeping one variable rather than splitting it into a path and a URL, because the branch only needs the final value, and a second local would change the flow more than a readability pass should. A separate pathOnly variable would be slightly more precise, but I don't think it earns the extra line.

The cast to OutputConnection can go. HttpConnection already inherits openOutputStream, so calling it on conn directly compiles to the same call. Once the cast is gone, the OutputConnection import has no use and goes too. OutputStream is still used for out, and HttpConnection and Connector are still used, so those imports stay. Other classes are probably getting the same kind of tidying, with clearer local names and redundant casts removed, but nothing here depends on them.

There are edge cases to keep intact. A null name must still leave the field empty, because the empty initial string is passed before any setString. A selected value other than 0 or 1 must still leave neither choice selected. The failed flag must still choose the abandon label over the return label. If the photo setting has no slash after the scheme, the path must still fall back to "/", so the proxy address ends in a slash. The try/finally handling of conn and out must not move.

Since behaviour should not change, a test should pin down the observable results. For network 0, the connection must open the proxy prefix plus the original path and carry the X-Online-Host header with the host. For network 1, it must open the setting's URL unchanged. Content-Length must match the payload length, and the payload must be written once through the connection's output stream. On the form side, the test should check the name form's prefill and 16-character limit, the network form's selection for 0, 1 and an out-of-range value, and the back command label for both values of failed.